The model classes, including CreditCardTransactionListItem, mark their JSON keys with an annotation from `rg.b_2`, a name whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the JSON mapping reads plainly and is obviously tied to Gson.

Today CreditCardTransactionListItem annotates each constructor property (logo, title1, subtitle1, title2, subtitle2) with `@b_2("...")`, imported from `rg`. The annotation's meaning is unclear from its name, but the keys it carries are plainly JSON field names. I want to replace it with `com.google.gson.annotations.SerializedName`, keeping every key string the same, so the wire format does not change. The same swap is being made in many other model classes: RewardRedeemResponse, PostCallResponse, EyeIcon and others. Where the `@field:` use-site target or the `value =` form is used, I keep it as it is. PortfolioWidgetResponse uses a fully qualified `@rg.b_2` and needs a new import.

All fields here are nullable and default to null, so absent keys still give nulls. Gson has to be on the classpath of every module touched, which still needs checking. If any keep or shrink rules name the old annotation, they probably need to be updated as well. A test should deserialize JSON with keys such as "title1" and "subtitle2" into this class and check that each field is filled in. It should also check that a JSON object with missing keys leaves those fields null.